When the app process is killed while the camera is open and the user then returns with a photo, the photo screens crash because the static callback is gone. They should close cleanly instead. The credit and card photo screens have the same problem.

Right now YourSelfPhotoActivity.onActivityResult gets the temp file from ImagePicker.createInstance(this) without a file name. On request 3022 with RESULT_OK it crops the image, calls interfaceImage.setImage, closes the picker and finishes. interfaceImage is a static set by setInterface before the screen starts. After a process restart it is null, so setImage throws before close and finish can run. The fix is to call setImage only when interfaceImage is non-null and otherwise still close and finish. In that case nobody hears about the photo, and that is acceptable. Finishing is what matters, so the user is not left on a dead screen.

The temp file is also obtained with an explicit name, temp_yourself.jpg, using the ImagePicker.createInstance overload that takes a file name. This probably lets the picker find the same file after a restart, since its state went away with the process. I'll check that the name matches what the capture side writes. CreditPhotoActivity and CardPhotoActivity need the same guard and their own named temp files. A test should clear all three callbacks, deliver a 3022/RESULT_OK result to each screen, and assert that every one is finishing without throwing.